Several local variables in the customer edit screen have misleading or badly styled names. A String array is named MappingStr, which differs only in case from the string mappingStr it is split from. A File that points to a sample-data folder is called fileName. The selected customer id also carries a redundant String cast. Reading and maintaining this code is harder than it needs to be. The goal is clearer, conventionally named locals, with behaviour left exactly as it is.

Right now the rename loop splits the rejoined mapping text on "END,$" into an array called MappingStr and writes element 0 back to the temp file. The name is capitalised like a type and is nearly the same as mappingStr, so it is easy to mix the two up. I'm renaming it subMappingStr, which says it is a piece of mappingStr. In the customer-files loop, the File built from FileIO.getSampDataFolder is a folder, not a file name, and it is only used to build mappingPath to mapping.txt, so mapFolder is more honest. In onItemSelected, getText().toString() already returns a String, so the (String) cast does nothing and can go. I'm only renaming these, not extracting the split-and-rewrite logic into a helper, even though the same comma-rejoin pattern appears in other activities too. Sharing that code would change more than a naming cleanup should, and it deserves its own review.

Each rename is local to its block, so there are no other references in this file to update. I should still confirm that no nearby local already uses the names subMappingStr or mapFolder. The same kind of cleanup is being done in the related list and detail-edit activities for consistency. There is no behaviour change to test. It should be enough to check that the build compiles and that renaming a customer still rewrites mapping.txt with its empty fields and trailing comma intact.